The trip details binding does not match the screen layout anymore. The header included at slot 2 is now an image card, not the old action-bar header. The navigation-drawer trip list also needs to reach the trip content's header, search text, filter icon, tabs and pager through one shared binding type. Today the binding is typed against the wrong header and the wrong parent, so this screen cannot be bound the way the drawer activity uses it. The screen should inflate and bind with the image-card header. The drawer should be able to wire its click and search handling to it.

Right now ActivityTripDetailsBinding extends DateFilterBinding. It casts bindings[2] to ActionbarHeaderTripBinding and keeps it as includedLayoutBinding. Everything that touches the header goes through that name: the header's U() call in executeBindings (the name is unclear), the hasPendingBindings check, the K0 back-link set in the constructor, and invalidateAll. The shared abstract parent, BaseActivityTripDetailsBinding, exposes the header as includedBinding, and its constructor now takes an ImageCardBinding2. NavDrawerBinding is moving to hold tripContent as that base type. So this class has to sit under that parent, or the drawer cannot treat it as its trip content.

I'll change the superclass to BaseActivityTripDetailsBinding and cast slot 2 to ImageCardBinding2. I'll also rename every header reference to the inherited includedBinding. I could keep DateFilterBinding and add a second header field, but that would duplicate state and leave the drawer typed against a class it can't use. Reusing the parent's field keeps one header reference. The constructor's argument order still follows the parent's parameters rather than slot order: slot 2 first, slot 0 eighth. Only the header's type changes, so the other casts stay where they are. The null guard around setting K0 stays. invalidateAll still sets mDirtyFlags to 0x2L and invalidates the header, so both still rebind together.

Alongside this, NavDrawerBinding and NavDrawerBindingImpl retype tripContent, and NavTripListActivity attaches listeners to imgFirst and imgSecond on the header. A test should inflate the drawer layout and check that tripContent.includedBinding is an ImageCardBinding2 whose K0 points back to the containing binding. It should also check that hasPendingBindings reports a pending header update and that invalidateAll reaches the header.